The banner detail presenter refers to the MVP framework through short, unclear names: a scope annotation a_2, a base class com.jess.arms.c.b, types c and com.jess.arms.b.c, a lifecycle hook a(), and model and view fields c_3 and d_3. These do not match the framework's public API, so the class is hard to read and does not line up with its sibling presenters. It should use the framework's real names (ActivityScope, BasePresenter, ImageLoader, AppManager, onDestroy, mModel, mRootView) and keep exactly the same behaviour. Other presenters need the same treatment.

Right now BannerDetailPresenter is annotated with a_2 and extends com.jess.arms.c.b, parameterised on BannerDetailContractModel and BannerDetailContractView. It takes an RxErrorHandler, the Application, something typed c and something typed com.jess.arms.b.c. Its teardown override is a(), which calls super.a() and then nulls errorHandler, appManager and httpHandler. The request method picks one of three model calls by type: 0 is requestBannerDetail, 1 is requestBannerDetailByType, and 2 is requestBannerDetailByCode. It reaches the model through c_3 and the view through d_3. It then binds the request with RxLifecycleUtils.bindLifecycle and subscribes a LoadingErrorSubscriber.

The problem is the naming. It is unclear what a_2, c, b, c_3 and d_3 stand for unless you already know the framework well. The same framework also offers ActivityScope, BasePresenter, ImageLoader, AppManager, onDestroy, mModel and mRootView, and the sibling presenters are moving to those names in this same pass. If this class keeps the short names, it probably stops compiling or stops overriding the right hook once the base class is referenced by its real name. So this is a mechanical rename.

I am deliberately not changing behaviour. The switch on type stays as it is, and so does the success branch that forwards getData() to showBannerDetail. The failure branch also stays: it replaces a blank message via AppConstants.getErrorMessage(getStatus()) and then calls showErrorMessage. I keep the field names httpHandler and appManager even though httpHandler is now visibly typed ImageLoader. Renaming fields would widen the change, and the other presenters also keep their existing field names. Wrapping or abstracting the framework types is not worth it. The framework's own names are the most readable option and match what the siblings use.

Some details need care. The teardown has to become onDestroy and must call super.onDestroy(), not super.a(). If it kept the old super call it would not compile, and if it kept the old override name the @Override annotation would stop it compiling too. Every access goes through BannerDetailPresenter.this.mRootView inside the anonymous subscriber, and those references must all be renamed consistently. The constructor signature changes its parameter types, so the Dagger module that supplies these dependencies probably needs a check to confirm it provides ImageLoader and AppManager under those names. The comment above the compose call still mentions d_3. The code itself is unaffected, but that comment could be tidied. A type value outside 0–2 leaves request at whatever it was initialised to, and that still needs a look, though this rename does not touch it.

Beyond this file, the other presenters in the same pass get the same treatment: BulletinDetailPresenter, FamousArticlePresenter and HomePresenter. Each one's teardown override and super call need checking so they end up consistent. Any contract interfaces, modules and views that reference the renamed types or scope annotation probably need updating too.

A test should build the presenter with a mock model and view and pin down the routing: type 0, 1 and 2 each hit the matching model method. A successful BaseJson should reach showBannerDetail with its data. A failed one with a blank message should reach showErrorMessage with the text from AppConstants.getErrorMessage for that status. Calling onDestroy should run the base teardown and leave errorHandler, appManager and httpHandler null.